The member DTO that comes inside posts, comments, chats and member lists has no way to hold a member's badges or whether their profile is private. Badges can't be shown next to names. Both fields should be read from the payload. Badges loaded later by a separate request should also be attachable to an already-parsed member.

FriendDto today carries display fields such as showFrame, relationship and username, all nullable with null defaults so Gson can leave them out. There is no "private" flag and no "badges" list, so anything the API sends under those keys is dropped during parsing. I add isPrivate, mapped to "private". I also add badges, mapped to "badges" and typed with the domain Badge, which means importing it from the domain package.

badges has to be a var, not a val. In the wall-posts flow, badges arrive through their own request after the posts are parsed, and the WallPostsSetMetadata step writes them onto the existing DTOs. I note that with a comment. The Friend domain model gains badges defaulting to emptyList(), and FriendMapper maps it with orEmpty(). A test should confirm that a missing key gives an empty list and that a populated array round-trips.